The accessors on RoiEditPart that return its Rf line children have names that hide what they do: they filter and sort the part's children rather than hold a list of Rf line edit parts. We want clearer names, with every caller, including the label drag tracker, kept working.

RfLabelHandleTracker uses two RoiEditPart helpers. When a label is dragged, it walks getSortedRfLineEditParts to find the part that follows its own label. In removeRfLinesWithValue, it walks getRfLineEditParts and compares each line's rf value through AreaType1dUtils.getRfLineFromEditPart. Both calls return RfLineEditPart collections. RoiResizableShapeEditPolicy1D relies on the unsorted one as well. These accessors are being renamed in RoiEditPart to getSortedRfLineChildren and getFilteredChildrenForRfLines, so the names say they are filtered views over the edit part's children. Every caller has to move to the new names or the build breaks.

I'm renaming the call sites rather than leaving the old methods as deprecated aliases. Two names for the same thing would keep the confusion alive. The return types and iteration stay as they are, so the loops need no other edits. I still need to search the rest of the project for remaining uses of the old names. I also need to confirm the renamed methods return the same ordering and filtering as before. A test should check two things: dragging a label still finds the following line in sorted order, and removing by rf value still deletes only the lines that match.